The recipe registrations in the crystal, cookie, apple and melon-shard classes wrap every stack count in a redundant cast such as (int) (1). This clutters already long recipe arrays and makes them harder to read and edit. The casts should be dropped so each count is a plain integer literal. The registered recipes, their ingredients, output counts and grid layouts must stay exactly as they are.

In mcreator_lavaOrbitalCrystal.load the recipe is built with an "012", "345", "678" grid. Every key character maps to an ItemStack whose count is written as (int) (1), and the output stack is written the same way. The cast does nothing, because the literal is already an int. So the cleanup is purely cosmetic: I replace each (int) (1) with 1 and change nothing else. One could argue for a shared helper that builds single-count stacks, but that adds indirection to simple generated-style code, so plain literals are the smaller and clearer fix. The surrounding comment explains the key letters and stays correct.

The same pattern appears across the sibling classes: waterOrbitalCrystal, cookieBlock, iceApple, goldenMelonShard, soulDustMelonShard and diamondMelonShard. The output counts there are 1, except scorchCookie, where (int)(8) becomes 8. I need to be careful to keep those values. I also keep the key order, the 'X' cells that have no mapping, the Character.valueOf style in the water crystal, and the trailing comma in goldenMelonShard's array. Other files may use the same form and probably need a look too. Behaviour should not change, so a test only needs to confirm that each recipe still registers with the same output count, ingredients and slots, for example that scorchCookie still yields 8.